The code keeps several of its own parallel state interfaces, such as MutableValueState, MutableStateFlow, ValueState and StateValue. They all wrap the same snapshot state, so call sites cast between them for no reason. We want one vocabulary: Compose's own MutableState everywhere state is remembered or passed around.

Today MutableValue implements a whole stack of project interfaces (MutableValueState, MutableStateFlow, StateValue, unnamed.MutableState) around one real snapshot State. Callers pick whichever one is handy. ActivityResultUtils keeps the result of ValueFactory.rememberUpdatedState for the callback as a MutableValueState and hands it to LauncherRegistration. Elsewhere the same kind of object gets cast to MutableStateFlow or ValueState. I don't want another adapter on top of these. Having MutableValue implement androidx.compose.runtime.MutableState directly lets every site use the Compose type, and the redundant interfaces can go.

In this file the change is small. I import MutableState and retype updateCallback, which must agree with LauncherRegistration.currentCallback and its constructor parameter. ValueFactory's return types probably need updating too, as do the other casts in SelectorComparator, DpAnimationKt and MapOverlays. A compile of the whole module is the real check. Beyond that, a launcher test should confirm that a recomposed callback still receives the result.